When the item on air has video and plays undelayed, the app should switch to a full-screen video player. Today there is nowhere for it to go. The full-screen view needs its own destination, and its button should return the listener to audio and the home screen.

The graph builder registers destinations such as LorriTiaDetail and PeldeRio, but nothing is registered for Screen.Video. AppNavigation now launches switchToVideo when uiState.isVideoAvailable is true and isDelayed is false, and that path goes through DeferredAction with the navController. Any navigation to the video route would fail without a registered destination. So I register Screen.Video with a composable that shows app.player.fullscreen.FullscreenButton. It takes a hilt view model, a default PlayerConfig and a callback that calls switchToAudio(playerViewModel, nav).

For the exit I use switchToAudio rather than popBackStack, which the neighbouring routes use. Switching to video is meant to replace the current screen, so popping would probably not land anywhere sensible. switchToAudio also resets the display mode to 0 and replaces the screen with Screen.Home. The default PlayerConfig keeps controls shown, so the full-screen button stays reachable. FullscreenButton itself still needs a look to confirm how it wires the button into VideoPlayer with isFullScreen. A test should pin down that a video item played undelayed lands on the Video route. It should also check that tapping "video_fullscreen_button" returns to Home with the display mode set to 0.